The date and time picker helpers pass bare numbers as the dialog theme: the time pickers get 5 and the date pickers get 2. Nobody reading the code can tell which theme each number means, or that the date picker and the time picker deliberately look different. This makes the pickers hard to review and easy to break by accident. The theme arguments should name the themes they stand for, so the intent is clear. The dialogs must look exactly as they do today.

Every picker in DateTimePickerUtil builds its dialog with a literal theme number. The standalone time picker and the time picker opened after a date is chosen both use 5. The three DatePickerDialog constructions, including the one that chains into the time picker, use 2. These numbers go into the framework's theme handling as the old AlertDialog theme constants: 5 is THEME_DEVICE_DEFAULT_LIGHT and 2 is THEME_HOLO_DARK. The behaviour is fine. The problem is that the numbers carry no meaning in the source. A reader cannot see that the date dialogs are dark Holo and the time dialogs are device-default light.

I'll swap each literal for the AlertDialog constant with the same value and add the AlertDialog import. Since the values are identical, the dialogs resolve the same themes as before. I considered passing android.R.style theme resources instead, because those constants are deprecated. I'm not doing that. A style resource id is handled differently from these small theme codes, and it could subtly change how the dialogs look, which is outside the goal. The mismatch between a dark date picker and a light time picker also stays as it is. It is visible now, but changing it is a design decision, not a readability fix. The listeners, the StringBuilder handling and the lazy, one-time creation of the chained timePickerDialog are untouched.

Each construction site needs the right constant: time pickers take the light device-default theme and date pickers take Holo dark. Swapping any of them would quietly restyle a dialog. Other classes in the project may pass similar literals to dialog constructors, so that probably deserves a search. A check should confirm that the date-only picker, the date-then-time picker and the time-only picker each open with the same theme as before, including the second dialog that appears after a date is picked.